The FPS figure on the stats screen is shown against a hard-coded "/30". The engine's frame cap is also a literal 30 in MainActivity. If the cap ever changes, the stats screen will report the wrong target. The displayed target should always match the engine's actual frame limit.

Right now StatsScene formats the measured FPS from GameManager's FPS counter with at most one fraction digit. It then appends the literal "/30". MainActivity separately builds a LimitedFPSEngine with the literal 30. The two numbers agree only by coincidence, so changing one without the other would leave the stats screen showing a target the engine doesn't use.

I'll put the frame rate in one shared place, the existing Consts class in the game constants package, and have both MainActivity and StatsScene read it. I'm not computing the target from the engine at runtime, because LimitedFPSEngine probably doesn't expose its limit in an obvious way, and a constant is simpler. String concatenation of the int keeps the output identical, "29.5/30" for 29.46. A test should check that the label still reads "/30" with the current value.